TextureManager has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There are local variables that are declared and never used, casts that add nothing because the value already has the target type, and an import that is used only by one such cast. I want this noise cleaned out so the class compiles warning-free and reads clearly. Texture loading, frame stacking, atlas re-upload and sprite generation must behave exactly as they do now.

Several spots in TextureManager carry dead weight. Both texture-loading paths declare `Object o = null` just before the `name.startsWith("##")` prefix checks and never touch it again. The sprite-generation routine declares `int lines = 0`, which nothing in the visible loop uses, though I should confirm that before deleting it. In the frame-stacking method, `drawImage` gets `(ImageObserver)null`. The atlas reload loop casts `imageAtlas.getImage(textureId)` to `BufferedImage` before handing it to `uploadImage`.

The fix is to delete the unused locals and strip the two casts. Once the `ImageObserver` cast is gone, its import has no other use and can go too. A bare `null` is fine only if it doesn't make the `drawImage` call ambiguous. `Graphics` has overloads taking either an `ImageObserver` or a `Color` in different positions, but with four arguments of (Image, int, int, null) only the observer overload fits, so resolution stays the same. The `BufferedImage` cast can only be dropped if `getImage` on the atlas type is declared to return `BufferedImage` already. If it returns a supertype, removing the cast breaks compilation, so I need to check that signature in the atlas class.

None of this changes behaviour, so there is nothing new to assert. The useful checks are that the class compiles without new warnings and that existing texture loading still works. That includes the "##" frame-stacking path and the atlas reload, which should upload the same images under the same IDs as before.